On the reading settings screen, the option buttons in each group (page style, page turning effect, screen orientation, screen-off interval) all use the same two background Drawable objects, one for selected and one for unselected. A Drawable attached to several views shares its state, such as bounds, among them, so one button's background can leak into another's or draw wrongly. Each button should get its own background instance so highlighting stays correct and independent per button. The look of the selected and unselected styles must not change.

Right now `initDrawables` loads `unselectedDrawable` and `selectedDrawable` once through `ContextCompat.getDrawable` and keeps them as fields. Every handler passes these same two objects to `setBackground`. That covers `resetPageStyleBackgrounds`, `resetColorBackgrounds`, `resetIntervalBackgrounds`, the page turning handlers, the portrait and landscape handlers, and the screen-off interval handlers. So all three page-style buttons hold one unselected instance at the same moment, and the orientation and interval buttons share in the same way. The comment in `initDrawables` even states this sharing as the intent.

That is the cause of the trouble. A Drawable keeps per-instance state such as bounds, level, alpha and callback. When one instance is the background of several views, each view's layout resets its bounds and only the last view registered gets invalidation callbacks. With buttons of different sizes the background can draw at the wrong size, or fail to redraw after a state change. The views need separate instances.

I don't want to call `ContextCompat.getDrawable` again at every call site, because that re-resolves the resource each time. I'd rather keep the two fields as templates and add a small helper that copies one. It takes the template's `getConstantState()`, builds a new Drawable from it with `newDrawable(getResources())`, and calls `mutate()` so later changes to one copy don't touch the shared constant state or the other copies. Some Drawable types return null from `getConstantState()`. In that case the helper falls back to the original drawable, so it never crashes, though that case still shares state as before. For shape or selector XML backgrounds the constant state is probably present, so the fallback should rarely fire. Copying on every `setBackground` call allocates a little each time, but these calls run only on user taps, so the cost doesn't matter.

Every `setBackground` in the file that uses one of the two fields then goes through the copy helper. I'll also reword the comment in `initDrawables` to say the fields are templates and each button gets its own copy. I should make sure I miss no call site, including any in the initial-state code that restores saved settings, which I need to check. I should also confirm that nothing compares a button's background to the fields by identity, since that would break once each button holds a copy.

Other code may read the fields or compare against them elsewhere in the class. I'll check the parts I'm not editing. Nothing outside this class should need to change, because the fields stay private and the helper is private too.

A test should check that after any selection handler runs, the buttons in one group have distinct background instances, and none of them is the template object itself. Where the template has a constant state, it should also check that the selected button's background draws like the selected template and the rest draw like the unselected one. Switching between options repeatedly should keep exactly one button highlighted, each with correct bounds for its own size.